The app still talks to its servers over plain http. This covers API calls and the guide and help pages opened in web views. Every server exchange should go over TLS, and the end-to-end job tests should fail if any request leaves unencrypted. That way the move to https is proven across every user flow and cannot quietly regress.

In this file, the feed jobs (liking a build and seeing who liked it, replying to a comment) drive the app against a live test backend. They only check results such as the like_count going back to 0 or the reply's top_reply_id and reply_user_name. Nothing checks how the requests travelled. A plain-http URL would pass unnoticed. Other suites even assert http addresses for the flow and class guide pages, and those expectations need to become https too.

Rather than inspect URLs one at a time in each test, I want one check on the test driver that every request the run recorded went over TLS. I call it as the last step of each long job, after the final assertion, so it covers every exchange the flow made. That includes follow-up calls like the unlike. The driver side still needs a look: it has to record the scheme of each request, and it should probably fail on an empty record too, so a job cannot pass just because nothing was sent.